The helper that builds the "vintage id equals" query condition lives in a class named p_2. That name says nothing about what the class does. The wishlist toggle listeners, the wine actions sheet and the personal note listener all call it to build their UserVintage lookups, and each of those call sites is hard to read. The class should have a name that tells readers it supplies query conditions. Behaviour must not change.

Right now this listener builds two UserVintage queries through androidx.appcompat.app.p_2.vintageIdEquals: a count, then a limit(1) unique fetch. Each one pairs the vintage-id condition with the current-user condition and Wishlisted_at.isNotNull(). The unclear class name is the whole problem. The logic is correct, but anyone reading these queries has to open p_2 to learn what it does. I'm renaming the class to QueryConditions and keeping it in androidx.appcompat.app. Moving it to another package would mean touching the fully qualified references everywhere for no real gain.

Because the class name changes, every caller has to change in the same step or the build breaks. That covers both WishlistToggleListener variants, WineActionsSheet (cellar and wishlist queries) and PersonalNoteClickListener, and there are probably more callers, so I'll search the project for any remaining p_2 references. The arguments, the argument order and the surrounding conditions stay exactly as they are, so the query semantics don't move. No new test is needed for the rename itself. Existing checks should still confirm that wishlist toggling finds the user's wishlisted row for the given vintage, and that a successful compile means no stale references remain.